CaptureManager no longer builds against the reworked AccountManager. It reads the account root folder through `rootDir` and the account id through `getAccountId()`, and neither exists any more. Captures must still be stored under the account's files and tagged with the signed-in account.

CaptureManager builds its static `captureDir` once, when the class loads, by appending "/CaptureImage" to `AccountManager.getInstance().rootDir`. Its private constructor takes `accountId` from `appContext.getAccountId()`. The new AccountManager exposes the root folder of the app's files as the public field `rootPath` and the signed-in account id as the public field `userId`. The old names are gone, so this class has to follow the new ones. I switch both uses to the fields directly. I don't add wrapper getters back to AccountManager, because the rest of that class already exposes its state as plain public fields.

One edge case: `rootPath` and `userId` both default to "". `captureDir` is fixed when the class loads, so if that happens before `rootPath` is set, the path becomes just "/CaptureImage". The same risk probably existed with `rootDir`, but the initialization order still needs a look. `accountId` is also read only once, in the constructor. Other callers of `rootDir` or `getAccountId()` probably need the same rename. A test should pin that `captureDir` equals `rootPath` plus "/CaptureImage` and that `accountId` matches `userId`.